The Files tab's "more" sheet offers a rename operation, but the test suite covering that sheet's operations has nothing exercising it. We need coverage that renaming a file through the sheet's dialog actually changes the stored file and shows the new name in the list, keeping the original extension when the user types only a base name. We also need coverage that renaming onto a name already taken in the same place is refused with the "该名称已存在" message, leaving the dialog open and the existing content untouched. Rename regressions would otherwise go unnoticed.

The test class already drives the row "more" sheet through an `operate(page, name, id)` helper and checks server-side content with `bytes(path)`, `row(page, name)` and `waitFor`. Rename goes through a `RenameDialogFragment` that the page probably attaches to its child fragment manager under the tag "rename_dialog". So I need a small helper that opens the sheet via `R.id.ll_operate_change_name`, finds that fragment, types into its `et_content` EditText and clicks `btn_confirm`, returning the dialog so a test can inspect it afterwards. Whether the tag and view ids match what the dialog really uses still needs a look in the fragment and its layout.

For the happy path I seed "r.txt" with content "r", rename by typing just "report", and wait for a row "report.txt" to appear. That pins down that the extension is preserved. I then assert the bytes moved: "report.txt" reads "r" and "r.txt" is gone. Checking only the list would not catch a rename that the UI fakes locally.

For the conflict case I use two folders, t1 and t2, each holding a file, and rename t1 to t2. The app shows a custom toast whose text lives in a `tv_toast` TextView inside the toast view, so a `toast()` helper reads `ShadowToast.getLatestToast()` and pulls the text from there, returning null when no toast exists yet so `waitFor` can poll safely. After "该名称已存在" appears I assert the dialog is still added, so the user can correct the name, and that t1/a.txt still reads "1", meaning nothing moved or was overwritten. The folders case is intentional: it covers that conflict detection applies to directories too, not only files with extensions. The new imports are EditText, Toast and ShadowToast.